Calling M2_importUserPrivatKey with an empty key data array, with a second argument of 1 instead of 65, does not return the normal success code that every other call in the SM9 job test returns. It should complete cleanly and report code 0, so callers are not tripped up by zero-length input.

In Sm9JobTest, every M-series call, including M2_importUserPrivatKey with DATA and 65, goes through Fixture.code and is expected to yield 0. The empty-array case has no coverage, and the import path probably assumes the data buffer holds at least some bytes. It may index into it, copy a fixed span out of it, or derive a length from the second argument without checking it against the actual array. Any of these would fail or throw rather than return a code. I still need to look at the implementation to confirm which.

I would rather make the import routine itself tolerate a zero-length array than have callers guard against it. The fix belongs in the library, not in the test or fixture, and any other M-functions that slice their input the same way deserve a look too. The new assertion should pin down that an empty byte array, with length argument 1 and the other arguments unchanged, comes back through Fixture.code as 0. The existing non-empty assertion must keep passing alongside it.